The push command accessors, such as the candidate getter on CandidatePushCommand, carry a module-mangled suffix. That makes them awkward or impossible to call cleanly from outside the module. The accessors should be reachable under plain names. Calls to the shared constants and the call-id getter should also resolve against the module's current name, so everything compiles and links.

Right now CandidatePushCommand exposes getCandidate$calls_release. Its constructor passes Constants.Companion.getTYPE_CANDIDATE$calls_release(). getIdentifier returns getCallId$calls_release(). The suffix ties these names to a module called calls_release. The helpers they call probably now appear as $talsaro names, since the other push commands are moving to those as well. The candidate getter is meant for outside callers. Candidate itself is losing its internal modifier, so a mangled getter makes no sense any more. I'll rename it to a plain getCandidate. The constant and getCallId calls still belong to the module, so they keep a suffix, and I'll switch them to the $talsaro forms.

The behaviour stays the same. sequenceNumber still starts at -1, and the identifier is still the call id. The sibling commands need the same treatment, among them RemoveCandidatesPushCommand, AcceptPushCommand, DialPushCommand and TurnChangedPushCommand. Any caller that still uses the old suffixed names has to be checked. A test should build a CandidatePushCommand from JSON. It should then check that getCandidate returns the parsed candidate and that getIdentifier matches the call id.